Visibility calls across the app pass bare numbers, 0 and 8, instead of Android's named visibility constants. This happens in the Glide target that loads animated avatar decorations and in several adapters, view holders and listeners. A reader has to remember what each number means, and some places carry comments whose only job is to translate them. That makes the show/hide logic slow to review and easy to get wrong in the next edit. I want every such call to read as visible or gone by name, with exactly the same behaviour on screen as today.

The `CustomTarget` subclass `FeedAdapter$1` switches on a case number to pick a holder or activity. For the matched target it builds an `APNGDrawable` from the downloaded file, sets it on `imgAvatarDecoration` and starts it. On failure it hides the view with `setVisibility(8)`. Cases 1, 2, 4, 5 and the profile edit case also call `setVisibility(0)` after a successful start. Cases 0 and 3 do not, and the comment in case 1 already points out that difference. The adapters feeding this target, such as `ProfileAdapter$ProfileViewHolder` with case 4 and `ReviewAdapter` with case 5, use the same raw numbers when there is no decoration source. They do the same for their own badges, edit overlays, usernames, delete buttons and review bodies.

The problem is readability, not a runtime fault. `View.VISIBLE` is 0 and `View.GONE` is 8, so today's calls do what they intend. Still, a reviewer cannot tell at a glance whether 8 means gone or invisible (4). The code already admits this with comments like "0 shows the view and 8 hides it". Mixing a mistyped number into one of these ternaries would compile without complaint.

I'll replace each literal with the named constant from `android.view.View`. I'm not introducing a helper such as a `setShown(view, boolean)` utility. Many of these sites are already boolean ternaries, like `edit ? ... : ...`, `showLock`, `showkids` and the admin/author check in `ReviewAdapter`, so a helper would give them little. It would also add an indirection across many classes for a purely cosmetic goal. The named constants keep each call site's shape, so the change is mechanical and easy to verify line by line. Where a comment exists only to decode the numbers, as in `ProfileAdapter$ProfileViewHolder`, it can go. Comments that say something more, like the note about rows being recycled in the gateway view holder, can stay.

Edge cases come down to keeping behaviour identical, because the constants equal the old values. I must not touch the success paths in cases 0 and 3 that leave visibility alone. I must not swap `GONE` for `INVISIBLE` anywhere. I also keep case 4 catching `Throwable` while the others catch `Exception`. The `setTag(imageRequest.into(...))` wiring and the alpha handling on locked profiles stay as they are. The one compile-time risk is the import. `FeedAdapter$1` imports `MenuItem` and drawable classes but not `View`, so it needs `import android.view.View`. The same goes for `LiveTabListener` in `com.belbezo.cinevs.ui.live`. `ProfileAdapter$ProfileViewHolder` already uses `View` as a type, and the `AccountFragment` lambda implements `View.OnClickListener`, so those probably compile as is. `ReviewAdapter` and the `VipAddonBottomSheet` view holder still need a look.

The rest of the codebase probably has more `setVisibility` calls with raw numbers in files I haven't gone through yet. Those should get the same treatment for consistency. A search for `setVisibility(0)`, `setVisibility(8)`, `? 0 : 8` and `? 8 : 0` should find the remainder. I'll also check for any `setVisibility(4)` so it becomes `View.INVISIBLE` rather than being folded into `GONE`.

Since nothing should change at runtime, the best test pins down today's visibility outcomes so the rename cannot shift them. For the decoration target, a successful load in cases 1, 2, 4 and 5 and in the edit case should leave `imgAvatarDecoration` at `View.VISIBLE`. A load that throws should leave it at `View.GONE`. In the profile holder, the overlay and edit icon should follow `editMode`, and the lock badge should follow `showLock`. In the review holder, the delete button should appear only for the author or an admin. An empty username and a missing comment should each hide their text views.